The package detail code is full of bare numbers where Android constants belong. PackageManager query flags appear as 1, 2, 4, 8, 64 and 0x8000000, API levels as 21, 24, 26, 28 and 0x18, and the system-app check tests `flags & 1`. Readers have to look these values up or trust comments that can drift from the code. I want these spots to use the named platform constants so the intent is clear at a glance, with exactly the same behaviour as today on every API level. Related cleanups in other files should follow the same approach.

Right now `addPackageInfo` tests the caller's `flag` against bare masks. Activities use 1, services 4, receivers 2 and providers 8. It then passes the same literal to `getPackageInfoSafe` to fetch whatever part is missing. A comment lists the mapping by hand. Only the permissions branch already uses a name, `PackageManager.GET_PERMISSIONS`. Further down, the signature flag is chosen as 64 or 0x8000000 based on `isSdkBelow(28)`. The version gates call `isSdkAtLeast` with 21, 26 and 0x18. That hex 24 is the easiest one to misread. The category row treats `appInfo.flags & 1` as the system bit.

The problem is readability and how easily these can drift, not behaviour. Each literal matches its platform constant: 1 is GET_ACTIVITIES, 2 is GET_RECEIVERS, 4 is GET_SERVICES, 8 is GET_PROVIDERS, 64 is GET_SIGNATURES, 0x8000000 is GET_SIGNING_CERTIFICATES, and 1 in `ApplicationInfo.flags` is FLAG_SYSTEM. The levels 21, 24, 26 and 28 are LOLLIPOP, N, O and P in `Build.VERSION_CODES`. I'll substitute the names one for one, so the compiled values stay the same. The comments that spell out the numbers can drop them, because the names now carry that meaning. I'll leave the "0x100F" combined-query comment and the combined flag alone for now. That value mixes several flags, and rewriting it is a separate decision.

I could add local constants or small helpers such as an `isSystemApp` method. Those would add another layer that duplicates the SDK. Using the SDK names directly keeps the code greppable against the documentation, and it matches the sibling files going through the same cleanup. Those files replace `isSdkBelow(18)` with JELLY_BEAN_MR2, replace the SDK_INT comparisons with TIRAMISU, N, N_MR1 and Q, and pass `Context.MODE_PRIVATE` where `getSharedPreferences` was given 0.

One edge case is GET_SIGNING_CERTIFICATES, which was introduced in API 28. It is a compile-time int constant, so it gets inlined, and referencing it costs nothing at runtime on older devices. It is also still only used when `is9` is false. Lint will probably flag it as InlinedApi, and the existing `isSdkBelow(Build.VERSION_CODES.P)` guard is the honest answer to that. GET_SIGNATURES is deprecated, so a deprecation warning is likely too. It is still the right flag below P, and the signature read further down keeps the same `isSdkBelow` split, so the query and the read stay aligned. `AndroidUtils.isSdkAtLeast`/`isSdkBelow` take an int, so passing VERSION_CODES values needs no change to those helpers.

This file will probably need imports for `android.os.Build` and `android.content.pm.ApplicationInfo`. `PackageManager` is presumably already imported, since GET_PERMISSIONS is used. In the Java settings listener, `Build` has to be imported. The remaining files that change together should get the same mechanical treatment, and I still need to search the rest of the project for other bare flag and SDK literals.

Because every value stays the same, the tests should pin behaviour rather than style. Ideally there would be a small unit check that each named constant equals the literal it replaces, for example FLAG_SYSTEM == 1, GET_PROVIDERS == 8 and VERSION_CODES.N == 24. On the instrumented side, a detail page for a system app should still show the system category, and a user app should show "other". The components list should still fill activities, services, receivers and providers when the initial query lacked them. On devices either side of API 28 the signature section should still appear. On API 24 and above the min-API row should appear, and below 24 it should not.